The year adapter in the calendar view is written against base-class and helper names that say nothing: a_2, c_2, methods called e, d, X, W and c, and a context field called e. That makes the year picker hard to read and easy to break. The base adapter, the calendar configuration class and the year view are getting descriptive names, and this adapter has to compile against them. What we want is an adapter that reads plainly and behaves exactly as it does today. That means the same default or custom year view, the same fallback when the custom view can't be built, and the same binding of each year page.

Today YearAdapter extends a_2 and overrides e to create its view holder and d to bind one. If config.X() is empty, the create step builds a DefaultYearView from the inherited field e. Otherwise it reflects a Context constructor out of config.W(), and any exception is printed before it falls back to DefaultYearView. The bind step calls yearView.c with the range's end month and end year, then yearView.e with selectedYear and selectedMonth. The config field, its setter and the YearViewHolder constructor are all typed as c_2. None of these names tell a reader what they do, and the context field sharing the name e with the caught exception inside the same method is especially confusing.

The shared classes are being renamed, so this adapter has to follow them. a_2 becomes BaseRecyclerAdapter and c_2 becomes CalendarViewDelegate. The overrides become onCreateDefaultViewHolder and onBindViewHolder. The context field becomes mContext. X and W become getYearViewClassPath and getYearViewClass, and on YearView, c and e become init and measureSize. I'm keeping this a straight rename instead of also restructuring the reflection. For example, I could drop the class-path check and rely only on getYearViewClass, but the empty-string check decides when reflection is skipped, and changing it would change behaviour in a pass meant only to rename.

The edge cases are about keeping behaviour identical. The argument order into init stays end month first, then end year. measureSize still gets selectedYear before selectedMonth. The broad catch still has to cover a missing Context constructor, an abstract class and a failed instantiation, and all of them end in DefaultYearView. The overrides have to match the new base-class signatures exactly. If the base class still declared the old abstract names, the adapter would fail to compile. If it declared a concrete default, the @Override annotations would still stop the adapter from compiling. The base adapter, the delegate and YearView themselves need to carry the new names. Other callers of the old names, such as whatever sets the config and builds this adapter, probably need updating too and still need a look.

A test should pin down three things. With an empty year view class path, the created holder's view is a DefaultYearView. With a configured class that has no Context constructor, creation falls back to DefaultYearView instead of throwing. Binding a YearRange calls init with its end month and end year and measureSize with the selected year and month set through setSelectedDate.